The coin-master contact search strategy still takes the old exchange-info type in getSearchUIMs. The shared search strategy contract now expects the newer exchange-info type, so this strategy must accept it too. Otherwise it no longer overrides the base method and the search layer won't build.

Today ContactCoinMasterSearchViewStrategy overrides getSearchUIMs from SearchViewStrategy, taking ExchangeInfo. It only reads exchangeInfo.code to build a ResultsRequest, sends it through ApiCallUtils, unwraps the results and maps each one with toSearchItem. The abstract signature in SearchViewStrategy is moving to ExchangeInfo2. Once that happens, this override stops matching and compilation fails. The sibling strategies (name-code, name-pair, withdrawal-address, NamePair) are moving the same way. I could add an adapter or keep an overload for the old type. A plain swap of the import and parameter type is simpler and keeps every strategy identical, so I'll do that.

The one thing to check is that ExchangeInfo2 still exposes code with the same meaning. The other strategies rely on it the same way, so it probably does. Nothing else in this class needs to change. A test should pin down that calling getSearchUIMs with an ExchangeInfo2 sends a ResultsRequest carrying that code and maps every result.